The status viewer's action buttons (delete, share, save, share to WhatsApp) no longer match the reworked status item model and storage helpers, so this screen falls behind the rest of the app. Sharing a status file to WhatsApp is also broken: it hands over a bare file path, which WhatsApp cannot open and newer Android versions reject outright. The actions should work against the current item model. Items read as files should reach WhatsApp as a readable shared URI. Saving should still refresh the playlist, folder and video lists. The app-open ad should still stay hidden during these flows.

The click listener behind the pager's buttons picks its behaviour from an action code. Code 1 deletes through a custom dialog below Android R and through MediaStore from R on. Codes 2 and 3 share a file item, either generally or straight to WhatsApp. Code 4 saves. Codes 5 and the default share a document item. The listener still uses the old names: `suppressAppOpenAd` on the ad manager, `UriDocument`, and the item fields `isDocument` and `documentUri`. Its save step uses `PlayListFragment.pendingLoad`, the `videoLoader`/`imageLoader` reloads and `MediaStorage.save`. The item model, the storage class and the fragments have moved on. `VideoItem` now has `isUri` and keeps the content URI string in `path` for document items. `MediaStorage.saveVideo` reads either kind itself. So this listener has to follow those names or it won't compile against them.

Most of the work is mechanical. Every place that hides the app-open ad before launching a chooser or dialog now sets `skipAppOpenAd`. In the save branch I set `PlayListFragment.reloadPending` and `FolderFragment.refreshPending`. I call `reload()` on `MainActivity.primaryFragment` and `secondaryFragment`, mark `VideoListFragment.needsRefresh`, and then hand the item to `MediaStorage.saveVideo`. The order stays as it is: flags first, then the save, then the toast. In the document branches, code 5 builds its `DocumentEntry` from `Uri.parse(item.path)`. The default branch chooses between `path` and the file's string form on `isUri`. That matches how the activity wires the buttons: codes 5 and 6 for `isUri` items, otherwise the file codes.

The real fix is in code 3. It currently does `Uri.parse(String.valueOf(item.path))`. For a file item that is a schemeless path string. WhatsApp can't resolve it, and a plain file URI would fail on modern Android anyway. I could prefix `file://` as code 5 does for its file fallback. That would still hit the strict file-URI rule once the intent leaves the app. So I build the URI with `FileProvider.getUriForFile` under the authority `com.torrarex.realPlayerMobile.provider`, wrapping the path in a `File`. Other branches still build `file://` URIs, and I leave them alone here.

That choice has consequences I still need to check. The provider has to be declared in the manifest with that exact authority. Its paths resource has to cover both places a file item can live: the WhatsApp status folder in `MediaStorage.rootFolder` and the DCIM save folder in `MediaStorage.path`. Otherwise `getUriForFile` throws `IllegalArgumentException` and the click crashes instead of sharing. I also need to confirm the WhatsApp intent grants read permission on the URI. If it doesn't already, I add `FLAG_GRANT_READ_URI_PERMISSION`, because without it WhatsApp receives a URI it can't open.

Other edge cases. Code 3 already checks that `mediaItems` is non-null and `currentPosition` is within size, and that check stays. The missing-WhatsApp path still toasts and shows the install helper only when it exists and isn't already showing. `File` must be imported if it isn't already. Code 3 now assumes `path` is a filesystem path. That holds only because the activity never routes an `isUri` item to it, so I'd keep that wiring in mind.

For tests: with a file item at a valid position, code 3 should put a `content` URI with the provider authority into the outgoing intent, not the raw path. With a URI item, code 5 and the default branch should parse `path` and share that URI. Code 4 should set the reload flags, trigger both fragment reloads and call `saveVideo` with the current item. Every branch should set `skipAppOpenAd` before launching anything.